The paywall screen still imports `DiscountSession`, `PaywallPlacement` and `BillingPeriod` from old scattered packages. The billing and paywall types are being consolidated into shared packages across the app. This screen should compile against the consolidated locations without touching its code body.

Right now this paywall screen pulls `DiscountSession` from `billing`, `PaywallPlacement` from `placement`, and `BillingPeriod` from `products`. Elsewhere in the project the same concepts are being consolidated. The session type lives at `app.billing.BillingSession`. The placement lives at `app.paywall.placement.PaywallPlacement`. The renewal period becomes the enum `iap.model.SubscriptionPeriod`, with `WEEKLY`, `MONTHLY` and `ANNUAL`. Once the old packages go away, this file's imports no longer resolve.

I'd rather alias the new types to the old local names than rename every use in the body. Other files already use `SubscriptionPeriod as BillingPeriod` the same way, so the aliases keep the change small and consistent.

One thing still needs a look. If the body uses any member of the old `DiscountSession` or `BillingPeriod` that the new types lack, it won't compile. The same applies to any `BillingPeriod` constant whose name differs from the three enum values.

`DiscountPlacement` stays imported from `products` for now; whether it also moves is unclear.

A build of the module is the main check. Beyond that, the paywall should still show the right period for weekly, monthly and annual products.